The ViewModels no longer match the shared domain and mapping APIs. The trending-content screen imports `convert` from an outdated package and calls a use-case method that no longer exists, so it fails to compile. It needs to build against the current APIs and behave as before.

TrendingContentViewModel gets the user id and builds a TrendingContentRequest for offset 0 with 20 items. It then calls `buildFlow` on GetTrendingContentUseCase, maps each resource through `converter.convert`, and writes each UiResult into `_state`. The shared use-case contract now calls its entry point `execute`, and the `convert` extension is imported from `app.core.mapping` next to UiResult. Other ViewModels are moving the same way, away from the `result.convert`, `mapping.convert` and `uistate.convert` imports and off `buildFlow`. I'm doing the same here rather than adding a local alias or a wrapper. A shim would keep two names alive for one operation.

This is only a rename. The request arguments, the mapping and the state updates stay as they are. I still need to check that `convert` from `app.core.mapping` resolves for this converter's type. A test should confirm that calling the ViewModel invokes `execute` with offset 0, 20 items and the user id, and that the converted results reach the state.